CardDetailsMapper no longer compiles against the current CardDetailsDto and card name-formatting helper. The DTO renamed its PIN-change and name fields, and the embossed-name formatter is no longer an extension. The mapper needs to build again, still producing the same formatted card holder name.

Right now the mapper imports formatEmbossedName as a top-level extension from app.card and calls it on dto.embossedName. It copies dto.canChangePin into a DTO property named canChangePin and the formatted name into embossedName. The generated CardDetailsDto probably now names these isCanChangePin and cardHolderName. The formatter probably now sits on a NameFormatter object that takes the name as an argument. So these references no longer resolve. I'll import NameFormatter.formatEmbossedName directly and call it with dto.embossedName, which keeps the call short. The source-side field is still dto.canChangePin, so only the target names change. The cardNumber fallback and the block and activation fields stay as they are.

The Card's embossedName might be null. I need to check that the new formatter's parameter type accepts whatever that field is. Other callers of the old extension probably need the same update. A mapper test should check that cardHolderName holds the formatted name and that isCanChangePin mirrors canChangePin for both true and false.